The shared basic library now names its async callback type AsyncCallback, and the screen that lists lives for release no longer builds against it. Bring this screen in line with the rest of the app, the same way the other pull-to-refresh screens are being updated. Pulling down the list should reload it from the first page, and reaching the bottom should fetch the next page. The helper listener and task classes that serve this screen also need access to its list-update helpers.

This activity still imports com.dratatec.basic.AsynchronousListener for its asyncListener field. The library now offers AsyncCallback instead, and MyCircleActivity, ArSceneItemActivity and MyLiveActivity are all moving their old listener and callback types to that one name. So I retype the field and its import here too. Nothing else about the field changes.

The PullToRefreshView wiring needs more care. At present ReleaseLiveRefreshListener goes to setOnRefreshAllListener and ReleaseLiveLoadMoreListener goes to setOnLoadPagingListener. The other screens are swapping their pair: the refresh listener goes to setOnLoadPagingListener and the load-more listener to setOnRefreshAllListener. I do the same here so a pull-down runs a full reload and reaching the bottom pages. My guess is that the view's setters call their callbacks the other way round from what their names suggest, but I want to read the view code to confirm it before relying on that. If the guess is wrong, refresh and paging would trade places on every screen, so this is the behaviour a test has to fix in place. On a fresh pull-down, the first page should be requested and replace the list. On reaching the end, the next page should be requested and appended. The refresh listener should never fire from a bottom scroll.

I also make lastUpdateKey and showLives package-private instead of private. The listener and task classes are built with this activity as a parameter and probably call these two methods directly, as the other screens' helpers do with showMessages, loadCircleMessages and showArList. I keep them package-private rather than public because only classes in the same package need them. showLives still returns early on a null or empty list, so an empty page leaves the adapter as it is.